The receipt-screen test registers its task publisher under phone 13900000701, a number that probably clashes with an account other tests in the shared stub store create with a different password. The publisher should get a number no other test uses, so this test stays independent.

Today ReceiptActivityTest logs in as 13900000702 and then calls TaskLogin.register("13900000701", "pass1234") for the publisher of "Banana survey". The stub store is probably shared across tests, and 13900000701 is probably claimed elsewhere under another password. Neighbouring work points that way: PublishFixture.submitted now registers workers with "pw" plus the phone's last four digits instead of "pass1234". So whether this test passes could depend on which test touches that phone first. I still need to grep for the other users of 13900000701 to confirm.

I could move the other test's number instead, but that test follows its own phone/password scheme. Taking the next unused number, 13900000703, is the smallest fix. It keeps this test's 139000007xx block and leaves the password alone. The phone has to change in both the register call and PublishFixture.task, or the task goes to the wrong account. The test itself should stay as it is: the receipt in state 3 with the "截图不清楚" refusal still has to show on the screen.